The support code screen reached from the profile settings is not wired into the app's dependency injection like the other screens. Its injected clipboard and ID fields never get filled, and the toolbar's up arrow is set through a call that does not show it. The screen should open, show the user's support code, let them copy it, and show a working up button.

Today SupportCodeActivity extends plain AppCompatActivity and has no Hilt entry point. Its two @Inject fields, a ClipboardHelper and a TrackingIdProvider, are probably never filled, so the lazy supportCode would fail with an uninitialized lateinit when it reads trackingIdProvider.trackingId(). The toolbar is set up with supportActionBar?.extraCallbackWithResult(true). That name is unclear, and it is not the normal way to show the up arrow, so onOptionsItemSelected probably never receives home. Sibling screens like LicensesActivity and HiddenSavesActivity are moving to @AndroidEntryPoint(BaseActivity::class) over their generated Hilt_ base. I'll do the same here rather than keep a separate base or inject by hand, so all screens share BaseActivity behavior.

The injected types change to ClipboardCopier and core.UserIdProvider, and supportCode reads userId().toString(). I still need to check that both have Hilt bindings in the graph, or the component won't compile. I also need to check that the copy call in the click listener still fits ClipboardCopier's API. The up arrow becomes setDisplayHomeAsUpEnabled(true), and the existing MenuItem handling should still finish on home. A Robolectric test through the app driver should open this screen, assert the displayed text equals the user id, tap it to copy, and check that up navigation closes it.